The playlist test's check on the saved playlist file fails with a bare "expected true" and no hint of what the file held, so a failure cannot be diagnosed. It should report the saved contents when it fails, and still require valid JSON that mentions episode2.wav.

Right now the test builds a File from activity.getFilesDir() and "Audio579140_playlist.json", reads it with a fully qualified java.nio.file.Files call, and parses it straight into a JSONObject. It then asserts that the object's string contains "episode2.wav", with no message. If the manager writes a playlist without that entry, the failure shows nothing useful. I want to keep the raw text first and pass it as the assertion message. Parsing it with new JSONObject inside the assertion still rejects output that is not JSON.

I'll locate the file with activity.getFileStreamPath. That names the same file under the files directory and probably matches how the manager writes it through the app's private file API. This lets me drop the File import and import Files instead. A missing file still throws from readAllBytes, which names the path and is clear enough. The expectations stay the same: item count, the title at position 4, the saved episode, and the tap-and-play part.